Network callbacks across the codebase extend or instantiate a callback base called HttpResultCallback2 instead of HttpResultCallback. The goal is one callback type everywhere, so that the numbered variant can be dropped and new code has a single obvious base to use.

Here, WebCustomShareModule creates two anonymous HttpResultCallback2<JsonElement> instances. One is in forwardStatus, subscribed to the publishStatus call. The other is passed to ShareReportUtil.uploadShareSid. Both override onSuccess(JsonElement, String). Many other classes take the same base: feed, comment, voice-room, soofun, RTC token and invite-image callbacks. Some Kotlin files also import it. Keeping both names means two types that look alike and cannot be swapped, and a reader cannot tell which one to pick.

I am renaming every use to HttpResultCallback<JsonElement> and leaving the overridden bodies alone. That only works if HttpResultCallback has the same abstract onSuccess(T, String) and onFail(int, String, T) signatures. I still need to confirm that in the base class, and also check whether subscribe() and uploadShareSid() accept it as their parameter type. Files that import the class need their imports updated too. This file probably resolves the name through an import outside the hunks. The compiler is the main check. A small test could confirm that the forwardStatus success path still shows the toast.